Two test classes, Audio307994Test and ScreenJobsTest, each contain the same block of steps and checks. The block pauses playback and checks that the elapsed-time label blinks. It then resumes, drags the seek bar to three quarters of the track, and checks the reported position and the displayed time. The two copies are already identical and will drift apart whenever the player screen changes. I want the pause, blink, resume and seek scenario to live in one place that both tests use, and the tests must check exactly what they check today.

Today both tests carry the scenario inline. Each one clicks pause and asserts the Paused state and a visible play button. It idles the main looper 500 ms twice and expects the elapsed-time view to go INVISIBLE and then VISIBLE again. Then it clicks play and asserts Playing. Next it dispatches an ACTION_DOWN and ACTION_UP at 75% of the seek bar's padded width and idles. Finally it asserts a position of 2250 ± 100 and a shown time of "0:02". Apart from view lookups and looper idling, every step already goes through ScreenHost: click, shown, service and the static idle. That makes the host the natural home for the scenario, rather than a shared base class or a static helper in one of the tests.

I'll add a method on ScreenHost that performs the whole sequence with the same assertions. It uses screen() for view lookups and looper access, and the host's own service field. The method depends on the track being 3 s long, because 2250 and "0:02" come from that, so the javadoc should say so. Any future caller must set up a track of the same length. ScreenHost needs the MotionEvent and SeekBar imports. Each test replaces its block with one call, and the two imports become unused in both test classes and should go.

The extracted code is the same code, so no new test is needed. Both existing tests still have to pass. That confirms the blink timing, the seek arithmetic and the position tolerance all survive the move, and that screen() resolves to the same activity the tests used before.